ErrorMessage does not build cleanly. The retry button's content reference should point at the lambda that actually holds it, and reading the material default button colours cached on the colour scheme is rejected as an internal access. The error screen and its retry button should compile and render as before.

ErrorMessage takes the button colours, copies them with its own container, content and disabled colours, and passes them to y0.b along with onRetry and ComposableLambdas.retryButtonContent. The defaults come from a cache on the colour scheme, the same way the material library's inlined code reads them. That member is internal to the library, so the compiler flags it as an invisible reference. The content reference also probably no longer matches the field name the lambda holder uses, which I should confirm is composableLambda4 in ComposableLambdas.

I could call the public ButtonDefaults.buttonColors() instead. That adds a composable call and changes the composer groups and the changed-flag bookkeeping, so the 494 default mask and the dirty arithmetic would need rework. I would rather keep the cached read and put @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") on ErrorMessage only, with a comment explaining why, so other code gets no cover. The new ErrorMessageRestartLambda recomposes with the original error, onRetry and modifier. A test should check that the retry button shows its content with the copied colours, and that recomposition keeps the first arguments.